Our multi-walk test runs every walk as a fresh install, but all walks share one JVM. The W3 SDK's kernel, with its components and their link, carries over from one walk to the next. Each walk should start with a clean kernel so walks don't leak state into each other.

The @After method endTheProcess in StartApp already clears process-wide leftovers between walks. It resets AdapterManager, nulls WorkManager's delegate, and clears the mIsSync flag on WS2ProWatchAdapter and WS8WatchAdapter by reflection. The W3 SDK's kernel, managed through KernelManager, is probably also a process-level singleton. If so, its components and their link survive a walk, and the next walk's band would see a kernel that was already set up, perhaps still connected.

I could reach into KernelManager's private fields by reflection, as the code does for mIsSync. That would tie the test to field names it doesn't own. I'd rather call a dedicated reset in com.obteto.core, KernelTestSupport.reset(), placed right after AdapterManager.reset(). I still need to check that the helper exists and really drops both the components and the link. The doc comment above the method lists what gets forgotten, so it needs the kernel added. A useful check is that two walks in a row each start from a fresh kernel.